The answer-detail screen's network callbacks post messages to the handler using bare numbers (405, 201, 404, 200), while the handler presumably switches on named message codes. A comment even warns that the numbers must be kept in step with those names by hand. This is fragile: if anyone renumbers a message code, sending an answer or loading answers silently stops updating the UI. The callbacks and the handler should share one definition of each message code, so that the two cannot drift apart.

Today the send-answer callback's onFailure and its success path post 405 on error and 201 on success. The answer-list loader posts 404 when a refresh returns a "msg" error and 200 when a refresh replaces mAnswerList. A comment in onFailure says these literals equal SENDERROR, SENDOK, GETERROR and GETOK and must change together. So the class probably already defines those constants, and the handler probably dispatches on them. The risk is that the two sides are tied only by that comment.

The fix is to reference SENDERROR, SENDOK, GETERROR and GETOK directly in each sendEmptyMessage call and to drop the comment, since it no longer describes anything. The references compile from the anonymous callbacks because REFRESH is already used the same way there. One alternative is to keep the literals and add an assertion, but that still splits the definition across two places. Another is to invent new constants, but that would duplicate names that already exist. Using the existing names is the least change. Before editing I need to confirm each constant's value matches the literal it replaces, so that behaviour stays identical. The load-more branch already sends something through mHandler; I should check whether it uses a name or a number and follow the same pattern.

No other file needs to change. A test should drive each callback path: the failure path, the path where isSuccess is false, the success path, and the refresh paths with and without an error message. It should check that the handler receives the matching named code, and that errorCode is set on the two send-error paths and the refresh-error path.